The interstitial ad manager is hard to read and maintain. Its names are misleading or misspelled: a generic list name for the channels that finished initialising, a mis-cased singleton holder, `paralleLoad`, `bindListner`, `final_report_tu`, and an `mActivity` parameter that shadows the field of the same name. The BI payload variables are named inconsistently, and the load request needs a redundant cast. I want the file cleaned up with clear, correctly spelled names and no needless casts, so the next person can follow the load, show and reporting flow. Behaviour, including every BI event and its fields, must stay exactly the same.

Today `InterstitialManager` works, but it reads badly. `createAdView` takes a parameter called `mActivity`, the same name as the field it assigns, so the `this.` prefix is the only thing telling them apart. The channels that initialised successfully are gathered into a field called `arrayList`, which says nothing about what it holds. The lazy singleton holder is named `CREATOR`, which suggests a Parcelable creator and not an initialisation-on-demand holder. Inside the slot-config callback, the parsed `loadParallel` flag lands in `paralleLoad`. `showAd` tracks the channel it actually displayed in `final_report_tu`. The BI payloads go by `mData`, `mBiData`, `mJSON` and `bi`, depending on where you look.

None of this is a functional bug. It is friction, and in a class that juggles parallel and serial loading, top-level and lower-level providers, and a dozen BI events, clear names are most of the documentation. So I am keeping the job to renames plus one simplification, and leaving the control flow alone. The renames are `startedChannels`, `Holder`, `activity`, `parallelLoad`, `shownChannel`, `biData` throughout, and `slotId` for `generateJson`'s first argument. That argument is always a slot id at the call sites, and it is written to the `slotId` key. The comment that mentions "ids" has to follow the rename. The one-use `bi` local in `requestAdSlotInfo` can be folded straight into the `reportBiLog` call.

The simplification is dropping the `(PostRequest)` cast around `post(...).upJson(...)`, together with its import. That only compiles if `upJson` on what `post` returns already has a type that exposes `excute`. The same cleanup in `RewardedVideo` depends on this too. I need to check `EasyHttpManager`'s post builder and, if needed, make it return itself with a self-typed generic, rather than keep the cast. I am deliberately leaving `excute` alone: it belongs to the networking component's API, and renaming it is a wider change than this one.

`bindListner` becomes `bindListener`. It is a private method of the nested `ParallelHook`, and its only caller is `loadAdByParallel` in this same file, so the rename stays local. Elsewhere, the SDK adapters spell `destroy` as `destory`. That method is public, so every caller has to move with it, probably in the manager or activity lifecycle code that tears the adapters down, and I need to track those callers down. In `AiHelp.init` the parameter names change, but the values still reach `ELvaChatServiceSdk.init` in the same positions. Still, I should confirm that the order of call-site arguments matches what each name now claims.

For edge cases, shadowing is the main risk. After renaming the parameter, `this.mActivity = activity` must still assign the field. Later code such as `loadAdByParallel` and `showAd` reads `mActivity` as the field. In `showAd`, `shownChannel` must stay null when nothing is shown, so that `generateJson` still leaves out `provider`. `generateJson` still reads `mConfig`, so the rule that it must only run after `loadAd` has set it does not change.

Since behaviour must not move, a test should pin the observable outputs. A `loadParallel` value of 1 must select parallel loading, and any other value or a missing key must select serial. The config-success payload must carry empty `providers` and `slotIds`. The load-fail payloads must carry `errCode`, `errMsg` and the `serial` or `parallel` mark. The show event must omit `provider` when no channel was displayed. `ctime` must stay in ten-second units. A compile of all touched modules catches any caller still using the old names.